The Bombarda screen code has piled up clutter that makes it harder to read and maintain. It casts `menu` to `BombardaMenu` in several places even though the screen is already typed on that menu. It rescales the mouse position in `mouseScrolled` and then never uses the result. A private helper has a plural name while its sibling `statoDi` is singular. Some one-use locals and imports add noise. I want this tidied without any change in behaviour, so the screen reads plainly and future edits are not misled by dead or redundant code.

The screen extends `AbstractContainerScreen<BombardaMenu>`, so the inherited `menu` field already has the type `BombardaMenu`. Even so, `sistemaBottoni`, `mandaPersonale`, the Litematica loading path, `ordina`, the notes-label colour and `tabella()` all write `((BombardaMenu) menu)` before calling `caselleVisibili`, `dove()` or `getSlot(0)`. These casts do nothing at runtime. They also suggest to a reader that `menu` could be some other type, which it cannot. Dropping them is a purely textual change, and the calls resolve to the same methods.

`mouseScrolled` begins with `mouseX /= fattore; mouseY /= fattore;`, and the comment next to it admits the rescaled position is not used further. The method works only from `vert`, `quanteRighe()` and `righeVisibili()` to clamp the scroll offset. Reassigning the parameters is dead code, and it is misleading: it looks like a coordinate transform that matters. I will remove the division and shorten the comment so it only says that the wheel direction and line count are what count, and that the offset is clamped between 0 and the rows that do not fit. Before doing that, I need to confirm that nothing later in the method reads `mouseX` or `mouseY`, for example a call to `super.mouseScrolled` with the same arguments. If something does, the values it receives would change from scaled to unscaled. That would be a behaviour change and not just a cleanup, so it has to be settled first.

The helper `generiDi` returns one `Nota.Genere` for an index and falls back to the first kind, just as `statoDi` does for states. The plural name is inconsistent, so I am renaming it to `genereDi`. It is private and static, so every caller lives in this class. I have to update each call site, and the build will catch any I miss.

In the item lookup at the end of the file, a local `Item oggetto` holds the result of `BuiltInRegistries.ITEM.get(chiave)` only to pass it straight into `new ItemStack`. Passing the lookup directly keeps the same behaviour: a null key still returns `ItemStack.EMPTY`, and an unregistered name is still left to the registry. Once that local is gone, the `net.minecraft.world.item.Item` import has no other use here, so it goes too. I should check that no other place in the file still names `Item`.

The same kind of tidying fits the related classes. I will inline single-use locals in the SHA-256 helper, in the place where a new `Recinto` is added to `recinti`, in `Recinti.di`, in `spara` and `svegliaILiquidi`, and in the model render call in `DisegnoBombarda`. The now-unused imports of `ServerLevel` and `ModelBlockRenderer` can then be dropped. None of these should change evaluation order in a way that matters, because each local was computed right before its single use.

This is meant to change no behaviour, so tests should confirm that the screen still behaves as before. Scrolling should move the list by one row per wheel step and stay clamped between 0 and `quanteRighe() - righeVisibili()`. An out-of-range genre index should still give the first `Nota.Genere`. An unparsable item name should still give an empty stack. Beyond that, a clean compile is the main check: it proves the casts were redundant and that every reference to the renamed helper was updated.